When the locked-container screen is shown again for a container id it has already seen, a fresh instance of the activity never sets up its observer or re-reads the type. This happens because the remembered id is static and survives across instances. The new instance should still start watching the container.

In onResume, the branch that reads "type" from the intent and registers an observer runs only when the intent's "userid" differs from mUserId. mUserId is static, so its value outlives the activity instance that set it. mObserver, judging by how it is compared here, probably belongs to the instance. If the activity is destroyed and recreated for the same container, the ids match and the branch is skipped. The new instance then has no observer, and its type comes from whatever the static mType still holds. I want the branch to also run whenever this instance's mObserver is null.

Making mUserId non-static would fix the new-instance case, but it would lose the cross-instance tracking that the field's comment describes, so I'll keep it static and widen the condition instead. A repeated id on an instance that already has an observer still skips registration. I need to check that the branch replaces or unregisters any existing observer correctly, and that onDestroy or onPause clears mObserver. A test should recreate the activity with the same userid and assert that an observer is registered exactly once.